The preview lambda for ParcelAddressSection no longer compiles. Its Arrangement import points at the wrong package. Its call uses parameter names that no longer match the composable, and it passes one listener positionally after named arguments. The preview should build again with departure and destination wired as before.

Right now the lambda imports Arrangement from androidx.compose.foundation, but the class lives in androidx.compose.foundation.layout. The ParcelAddressSection call uses pickupAddressList, deliveryAddressList, pickupSendingAddressData, pickupArrivalAddressData and incompleteAddressChangeListener. After that it passes a second listener with no name. A positional argument after named ones is fragile, and the names probably no longer exist on the composable. The sibling preview QuickAddressSection is moving to departureStep/destinationStep, departureValidation/destinationValidation and on…IncompleteStepChangeListener style names. So I'll fix the import and rename each argument to the departure/destination form, naming both listener slots explicitly.

Meaning must stay the same. pickupOrderStep maps to departureStep and deliveryOrderStep maps to destinationStep. Each validation still gets its own fresh AddressValidation(), and both listeners still get emptyIncompleteAddressChangeListener, as the comment says. I still need to confirm that ParcelAddressSection's actual signature uses exactly these names. A test, or just a compile plus a preview render, should check that the section shows with pickup on the departure side and delivery on the destination side.